When a sponsored session ad points at a session id that the schedule no longer contains, tapping the ad should still open that session and show its details. Today there is no test pinning this down, so a stale ad could open a blank or broken screen without anyone noticing.

The ads tests already cover the happy path. Clicking the sponsor_content_container on the "ad-session" holder opens a SessionFragment. I want that test to also wait until "Building offline-first apps" is visible, so it checks real content and not just the fragment type. The missing case is an ad whose attrs.session.id names a session the schedule has dropped. The ad probably carries its own session data, and the screen should fall back to that instead of failing to find the id in the schedule.

I can test this without a new fixture. I edit the backend store for "ads" before Timeline.start(), casting the session node to ObjectNode and setting its id to "session-dropped". The test then clicks the same container, takes the next activity, and waits until the same title shows. I am not asserting the fragment type here; what matters is the visible title. Whether the app already passes this still needs a look.